When the curriculum mapping editor saves, the mapping list screen below does not get the result. The editor posts to its own private result stream, and the list screen listens somewhere else, so the list stays stale until it reloads. The editor's results should reach the screens below through the app-wide result channel they already listen on.

Today `ResultReturner` makes its own `MutableSharedFlow<NavResult>` with a replay of 1 and DROP_OLDEST. Each `CurriculumMappingEditViewModel` therefore has a private flow that nothing outside it can see. The list view model's task probably collects the shared `routes.NavResultBus`'s `events.flow` and waits for the "saved_curriculum_mapping" key. Results emitted on the private flow never reach it. I could have the list screen hold a reference to the editor's view model, but that ties the two screens together. Instead I inject the bus into the view model and let `ResultReturner` expose `bus.events.flow`. Existing code that emits through `resultReturner.results` keeps working unchanged, and the private flow and its imports go away.

The bus flow has a replay of 1 plus a buffer of 16 and no overflow policy is set, so the old DROP_OLDEST behaviour no longer holds. Whatever constructs this view model, probably Koin wiring, has to pass the bus. It must be the one app-wide instance, not a fresh one. A test should post a saved mapping from the editor and check that the list state and its saved "mappings_list" contain it.